Playing a sound through the utility's sound-playing routine leaks resources. Neither the audio file stream nor the clip is ever closed, so repeated alerts pile up open files and audio lines. That can eventually exhaust system resources or stop further sounds from playing. Each playback should clean up after itself.

Right now the method gets a Clip from AudioSystem and opens it directly on the result of AudioSystem.getAudioInputStream for the sound file. Then it starts the clip and returns. Nothing closes that input stream, so the file handle stays open. Nothing closes the clip either, so every call leaves an audio line allocated. On systems with few mixer lines this probably stops sounds after a while. The catch of Throwable hides any such failure silently.

I'll hold the stream in a local and close it in a finally block right after clip.open, since the clip has already loaded the data by then. The clip itself can't be closed right there, because playback is asynchronous. Instead I'll attach a LineListener that closes the line when it receives a STOP event. That event fires when playback finishes or is stopped, so the line is released either way. The listener goes on before start so the STOP event isn't missed. A test should play a sound repeatedly and confirm that lines and file handles don't accumulate.